The fields on the step-three product binding don't match the views they hold. `stepsView` is a Guideline rather than the step text. Several TextView labels sit under names like `rootLayout`, `hintImage`, `marketText` and `optionView3`. A plain View divider is called `optionView2`. Anyone working on this screen reaches for the obvious name and gets the wrong widget, sometimes of the wrong type.

Each field should be named for the view it actually refers to, so the step title, the section labels, the dividers and the guidelines can be found by sensible names. This matters because the misleading names invite real bugs in the fragment code.

Right now the abstract binding declares its public final fields and a constructor that assigns each parameter to the field of the same name. The types are right, but many names are not. The two Guidelines are called `stepsView` and `optionView1`. The second View divider is `optionView2`, sitting between `divider` and `divider3`. Five TextViews carry names that suggest a root layout, an image, a market line or an option row (`optionView3`, `rootLayout`, `settlePeriodText`, `hintImage`, `marketText`). In practice they are the step title and the cooperate, shipping, settlement and services labels.

The cause is simply that the names drifted away from the views. The worst case is `stepsView`. A reader expects the step title there, but the field is typed as a Guideline, while the real step text hides under `optionView3`. I want each name to describe its view. That means `guidelineStart` and `bottomGuideline` for the guidelines, and `divider2` so the divider run reads `divider`, `divider2`, `divider3`, `divider4`. The step TextView gets `stepsView`. The labels get names that say which section they head.

I considered leaving the fields alone and adding well-named accessors. That would keep two names for every view and leave the misleading ones public, so a direct rename is cleaner. I also keep the constructor's parameter order and the field order exactly as they are and change only the names. The concrete implementation probably passes views to this constructor by position. As long as the order stays fixed, each view still lands in the same slot, and the rename cannot silently swap two widgets. I still need to confirm that the implementing class passes views in the order I assume, and that each position really is the view I'm naming it after. `guidelineStart`/`bottomGuideline` and the divider numbering follow conventions the sibling bindings already use, which helps me check.

The delicate edge is `stepsView`, which keeps its name but changes from Guideline to TextView. Any caller that used it as a Guideline stops compiling, which is what I want. Any caller that set text on `optionView3` has to move to `stepsView`. Every other old name simply disappears, so stale references fail at compile time rather than at runtime. `stepsHint`, `settlementIntervalView`, `supportingServiceView`, the barriers, `contentLayout`, and the bindable `showOptions` with `setHasServices` stay as they are.

Beyond this class, I need to update the fragment and any other code that touches these fields to use the new names. Sibling binding classes for the channel and product steps have the same kind of drift, so I'm fixing them alongside for consistency. I also need a look at the layout XML, because the names should agree with the view ids.

A test should inflate the screen and check, for each renamed field, that it is the expected type and carries the id that matches its name. In particular, `stepsView` must be a TextView showing the step title, and the two guidelines must be Guidelines. A second check should confirm that each label field holds its section's text and not a neighbour's. That would catch a positional mix-up that still compiles.